In the shop sheet, clearing the count field crashes the app. Once the field is empty, recomputing the total at the selected rate fails, and so does tapping the buy button. An empty count should show a zero total, and buying should be refused with a message asking for a count.

Right now calculeNet reads inputNumber's text and calls toInt() on it in every rateMode branch, then multiplies by 0.0, 1.2 or 5.5. An empty or non-numeric field throws a NumberFormatException, so re-selecting a rate after clearing the field brings the sheet down. The pay path in the click listener does the same toInt() before calling viewModel.runPayURL. For display, I'll switch to toIntOrNull with a fallback of 0 so the total reads 0.000. I keep the zero fallback out of the pay path, though. Sending a payment for zero items makes no sense, so there the listener should read the count once as a nullable value. If it is null, it shows a new erreur_count toast, checked after the existing rateMode == 0 guard, and passes the parsed count to runPayURL otherwise.

The test should empty the field, tap a rate and expect total("0.000"). It should then tap btnShopNow and expect the erreur_count toast, with llInfo still visible so the web payment panel never opens. The erreur_count string resource also has to exist.